The helpers that turn atlas pixel positions into texture-coordinate fractions have inconsistent, unclear names. Layout classes such as ButtonLayout, ButtonLayout2, CircleButtonLayout and MenuScreen call normalizeX3/normalizeY3, where the "3" suffix means nothing to a reader. ActionButton does the same job under scaleWidth/scaleHeight, which sounds like screen scaling. I want one clear, consistent name pair used everywhere for this conversion, so layout code reads plainly and is not confused with the screen-size helpers. Rendering must not change.

Every layoutItems/layoutButtons method fills leftEdges, topEdges, frameWidths and frameHeights with atlas pixel values. It passes them through normalizeX3/normalizeY3 in the AnimatedLayout subclasses, and through scaleWidth/scaleHeight in ActionButton. There, scaleWidth divides by 2048.0f, and the comment gives 1000 / 2048 ≈ 0.488 as an example of a texture coordinate as a fraction. Right next to these calls, drawWidths and drawHeights go through toScreenX/toScreenY and scaleByPercent. So one statement mixes "normalize into texture space" with "scale to the screen", and scaleWidth in particular reads like the second. The problem is naming, not behaviour.

I'll rename to a pair that states the direction of the conversion and matches the existing toScreenX/toScreenY style. ActionButton's own methods keep their bodies and only change names. The normalizeX3/normalizeY3 definitions are probably on the shared AnimatedLayout base. I still need to check whether they divide by the same constant before I assume the two pairs are interchangeable. I won't merge them into a single implementation here, because ActionButton extends SpriteBatch, not AnimatedLayout. Renaming is the lowest-risk step. I also need to check that neither base class already declares a method with the new name, since that would give a clash or an accidental override.

Every caller has to move together: ButtonLayout, ButtonLayout2, CircleButtonLayout (which calls through this.), MenuScreen, ActionButton, and any other file that uses the old names. The arguments stay the same, including ButtonLayout's item 3, whose draw size stays at its unscaled 145x102 through toScreenX/toScreenY. A test should check that for a few layouts, such as ButtonLayout item 0 at 861/554/281 and ActionButton's 1000/200, the computed leftEdges, topEdges and frame sizes are identical before and after the rename.